The app-wide event bus lives in the ad code as `app.core.AdEventDispatcher`. City selection, settings, pay, invite and other non-ad screens all depend on it. It should be a general `core.EventDispatcher` so every screen uses one neutral dispatcher, with the same submit and subscribe behaviour as today.

The city/district selection activity stores the chosen district name from `districtList` and then posts a `NativeAdHolder` built from province, city and the rest through `AdEventDispatcher.getInstance().submit(...)`. Nothing about that flow is ad-specific. The dispatcher just carries events between screens: settle, quit-login, pay results, tab switches, activity close. Its package and name tie unrelated code to the ad layer.

I'm moving everything to `core.EventDispatcher` and keeping the `getInstance().submit` shape. This file then only needs its import and one call site updated. Other callers change the same way. `PayActivity` used `toObservable`, so I'm moving it to `createObservable` to match the rest. `TrackAction` already imports a different `app.ui3.EventDispatcher`. There I have to use the fully qualified `core.EventDispatcher.getFallbackInstance()` to avoid the name clash. I still need to check that the new class keeps a fallback instance.

Tests should confirm that one submit from here still reaches subscribers of the `NativeAdHolder` event type.